The dialog builders and several screens look up their views through `R.id_2.…` (for example `R.id_2.positiveButton`, `R.id_2.datePicker`). The generated resource classes expose view IDs under `R.id`, so these references do not resolve and the project does not build. The date picker dialog, the custom dialogs, the audio recorder dialog and the note screen must compile and find their buttons and pickers again.

In `DatePickerDialog.Builder`, both `createTwoButtonDialog` and `createDialog` call `layout.findViewById` with `R.id_2.positiveButton` and `R.id_2.negativeButton`, and `createDialog` also uses `R.id_2.datePicker`. What `id_2` is meant to be is unclear. The generated R classes hold view IDs in the nested `id` class, so `id_2` is a missing symbol and compilation stops. The fix is to point every lookup at `R.id`. I could add some wrapper or alias class named `id_2`, but that would hide the real resource IDs and drift as layouts change, so I'm not doing that. The same pattern runs through `CustomDialog`, `AudioRecordDialog` and `NoteActivity`, including references qualified with other packages' R classes. Those need the same fix, and I still need to check the other files.

Some edge cases need care. `NoteActivity` uses these IDs as `switch` case labels. If any of those R classes comes from a library module whose fields aren't final, those cases may still fail to compile, so I need to check that after the rename. The comment in `CustomDialog` also notes that `message` has to exist in `dialog_layout`. A useful test inflates each dialog and asserts that the positive, negative and picker views are non-null and wired to the listeners given to the Builder.